The generated serializers in this network layer declare different interfaces for the same role: SerializerContract, GeneratedCodec, PluginSerializer, KSerializer2, StructSerializer, FieldSerializer and ModelSerializer. They should all declare one consistent serializer interface. Mixed types make the serializers hard to treat uniformly, and callers such as companion serializer() methods cannot rely on a single return type.

Right now CoverVideoDtoSerializer implements SerializerContract. Its static initializer casts INSTANCE to SerializerContract when it passes it to the PluginGeneratedSerialDescriptor constructor, along with the element count 2 and the elements "vertical" and "horizontal". Sibling serializers use several different interface names for the same role. The companion serializer() methods return ModelSerializer, even though they hand back a concrete serializer INSTANCE. I am settling on GeneratedSerializer everywhere.

In this class I change both the implements clause and the cast in the descriptor construction, so the instance type matches what the descriptor expects. The descriptor name, element order and optional flags stay as they are. Switching only the implements clause would leave a cast to an interface the class no longer declares. The other serializers and companions need the same rename. Whether the old interface names are still used anywhere else still needs a look. A test should check that INSTANCE is a GeneratedSerializer and that the descriptor still lists "vertical" at index 0 and "horizontal" at index 1.